The login and sign-up bottom sheet dialogs do not get their intended look. The no-title action-sheet style they ask for is requested too late to take effect. Both dialogs should open with that style already applied, so they look like proper bottom action sheets.

Right now LoginBottomDialog calls setStyle(STYLE_NO_TITLE, ActionSheetDialogStyle) from inside onCreateView, after inflating the layout. In DialogFragment the style and theme are read when the dialog is built, and that happens before onCreateView runs. The code right after the call relies on this, since it already fetches getDialog().getWindow(). So the style request comes after the dialog exists, and the dialog probably keeps the default theme and title handling. The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is created.

I leave the window adjustments in onCreateView as they are. They still require getDialog() to be non-null, which holds only when the fragment is shown as a dialog. SignUpBottomDialog has the same misplaced call and gets the same move. A test should open each dialog and check that it has no title and uses the ActionSheetDialogStyle theme.